The test for hanging up a clue opens ClueHangUpActivity directly with a hand-built intent. It never checks that a user can reach that screen from the clue detail's operation panel. The test should reach the hang-up screen the way a user does: open the clue detail, pick "挂起", and confirm that a hang-up with no reason is still refused. That way a broken entry point or wrong extras would show up as a failure.

Today ClueHangUpTest builds an AppHost and launches ClueHangUpActivity with an Intent carrying "saleclueId" "S4". After that it taps title_tv_right, expects the toast "请输入挂起原因", and checks what was sent to "/services/app-crm/hungUp". This skips the clue detail entirely. If the operation panel stopped offering "挂起", or passed the wrong id, the test would still pass. The sibling tests for approval, meeting and tagging are moving to a shared ClueFixture that opens a clue detail and drives its operation panel, so I am doing the same here rather than keeping a direct launch.

I open the detail for S4 with an operation entry coded crm_hangon and named "挂起", then operate "挂起". I then assert that the current screen is a ClueHangUpActivity, printing the current screen in the failure message. The rest of the test stays as it is: the missing-reason toast and the check on the hungUp request. The Intent import is no longer needed and goes. I also widen the class comment to say that the flow starts from the operation panel.